Tests that need the page turner on the level menu or help screen each reach for it with the same cast chain through the content view, and the launcher harness searches the view tree for it a third way. I want one shared way to get it, so the tests read plainly and stay in step.

In GmenuActivityTest, the Random-level test gets the ViewPager by taking android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to ViewPager. HelpActivityTest repeats the same chain. Launch has its own recursive find that walks the whole tree for any ViewPager. These are three copies of one idea, and if the layout ever moves the pager, each copy breaks in its own place. The test helper Device already holds the shared tap and screen helpers, so I put a pager(Activity) method there. It keeps the direct child-0 cast rather than the recursive search. Both activities probably put the pager straight into the content frame, and a cast that fails loudly is better than a search that quietly finds some other pager.

After that, GmenuActivityTest no longer needs its ViewPager and ViewGroup imports, and HelpActivityTest can drop ViewGroup. Launch loses its find method and calls the helper instead. The tests themselves stay the same. Going to page 1 and tapping "Random" should still start a game with level_num -1, and the help pager should still report 6 pages.